The composable lambdas for cards and rows type their receivers inconsistently. The GradientCircle content casts its receiver to an unclear internal type, `androidx.compose.foundation.layout.a_2`. SoftCard content uses a card-specific scope. Weight modifiers come from a standalone `Weights` helper rather than the row scope they belong to. Other screens use still other unclear names. The scope types should be uniform and readable: box content should be typed as a box scope, card content as a column scope, and weighted children should get their weight from the row scope. That makes the layout code understandable and consistent across screens.

In ContentSlotLambda, case 0 is the GradientCircle content. It casts its receiver to `androidx.compose.foundation.layout.a_2` and checks it against "$this$GradientCircle". Case 1 casts to `layout.CardScope` for SoftCard. The footer row text, the engine label plus " notes", takes `Weights.weight(1.0f)` so that NotesEditor ends up at the row's end. None of these names says what the layout really is. SoftCard lays its children out vertically, so its receiver is a column scope. GradientCircle stacks its content, so its receiver is a box scope. Weight only makes sense inside a row, so it belongs with `RowScope`.

I am retyping case 0 to `BoxScope` and case 1 to `ColumnScope`, and the footer text takes `RowScope.weight(1.0f)`. The imports change to match: `BoxScope`, `ColumnScope` and `RowScope` come in, and `CardScope` and `Weights` go out. I am choosing these standard scope names over keeping `CardScope` as a wrapper, because SoftCard content is a column and a separate card scope only hides that. The same reasoning covers `Weights`: a free-standing weight helper lets weight appear outside a row, while tying it to `RowScope` makes that misuse obvious.

The checkNotNullParameter calls keep their labels, so failure messages stay the same. The casts must match what SoftCard and GradientCircle actually pass. If those callers still hand over a card-specific object, the new casts would throw ClassCastException, so I need to confirm their declared receiver types. InfoCardLambda, GradientIconLambda, NoteComposables, WatchPanel and TextUtils get the same treatment. That includes `q.K_2` and `q.t_2` becoming `RowScope` and `ColumnScope`, and `r.c_2` becoming `LazyItemScope`. A test should render a SoftCard with a meeting footer and a gradient icon. It should check that no ClassCastException occurs, that the label takes the remaining width, and that NotesEditor sits at the row's end.